The success handler for adding networks to a flow meter names its handler parameter `ajc$this`. That name is unclear and makes the body hard to read. The parameter should get a plain, descriptive name, in line with the sibling handlers that are being tidied the same way, and the handler's behaviour must not change.

Today `handle_aroundBody0` takes the handler as a parameter called `ajc$this`. Through it the method reads `msg.getL3NetworkUuids()` and `flowRouterUuid`. It queries `NetworkRouterFlowMeterRefVO` rows matching those, sets them as inventories on `event` and publishes that event on `owner.manager.bus`. The method is static, so it cannot use `this` and has to reach everything through the parameter. A clear name is the whole fix.

I'll call it `handler`, which matches what `AddNetworksErrorHandler` is getting. I'm not using `self`, which the anonymous-style `FlowMeterManagerImpl$9$x` handlers use, so the pair of add-networks handlers reads alike. Parameter names are invisible to callers, so nothing else needs to change. I'll keep the query's broader behaviour as it is, including the comment noting that any matching ref is returned and not only the new ones. This is purely a rename. A test should still confirm that the success path publishes exactly one event whose inventories match the rows found for the requested L3 networks and router.